The API model classes, including WaybillLoad, tag each field with an annotation whose name and package, c_2 in e.a.b.x, say nothing about their purpose. This makes the JSON-to-field mapping hard to read and to trust. Each field should instead carry Gson's standard field-name annotation, with the same wire key, so server responses keep filling the same fields.

WaybillLoad annotates every field with @c_2 and a wire key, such as "id_load" on loadId, "load_file" on loadFile and "created_at" on createdAt. The name c_2 is unclear. Given how it is used, it probably plays the role of Gson's SerializedName. I want each field to use com.google.gson.annotations.SerializedName and keep its key exactly as it is. Renaming the fields to match the keys, or relying on a naming policy, would not work. The Java names (loadId, recipientPhone, suggestedFarePerTon) do not follow the keys in any regular pattern, so explicit per-field keys are the only faithful mapping.

The other model classes need the same swap. LoadDetail must keep the misspelled "ostan_comapny". Slide's @a becomes Expose. I still need to check that no code elsewhere references e.a.b.x and that the Gson annotations dependency is available. A test should deserialize a sample waybill JSON into WaybillLoad and assert that every field is filled. It should also check that loadId stays 0 when "id_load" is absent.